Password screens set the input widget's state with bare numbers such as 0 and 2, so it is unclear that they mean "normal" and "error". Call sites should say which state they mean, so they are readable and cannot silently drift from the widget's own meanings.

In FMPwCheck, the text watcher's onTextChanged re-enables tvConfirm based on hasPassword() and calls etPW.setState(0). That clears the error look that PasswordCheckCallback sets with setState(2) after a failed check. Inside CommonEditText, setState switches on these same integers: 0 restores black text, a white background and hides the hint; 2 shows the error color and hint. 1 and 3 only record the state. The link between caller and widget is just the number, and the comment in FMPwCheck has to explain it.

I want the widget's named constants, STATE_NORMAL and STATE_ERROR, used here and across the sibling screens: FMSplash, FMPwChange, FMPwInit and the callback. Each needs the CommonEditText import. Behaviour must stay the same, since the constants should keep the old values. A check should confirm that typing after a failed check still returns etPW to the normal look.